In the two point-mapping helpers in Util, the local result variable is called gpsIntersectionPoint, even though these methods apply a general homography and return a point in the target space. The name points to one specific use and misleads anyone reading or reusing the code. Rename the variable to something neutral so the code says what it does, with no change in behaviour.

Both helpers multiply a homogeneous point by the homography H using Core.gemm. The first treats the point as a 3x1 column, computing H times obj_corners. The second treats it as a 1x3 row, computing obj_corners times H. Each then divides the first two components by the third, releases the temporary Mats and returns a Point. Nothing in that math is tied to GPS or intersections, yet the result variable in both is gpsIntersectionPoint. That name probably comes from an early caller and now hides the fact that these are general-purpose mapping utilities. My fix is a pure rename to mappedPoint in both methods, covering the declaration, the x and y assignments and the return.

I am not touching the method names, signatures or the division. The existing comment about a zero third component giving an infinite or NaN coordinate rather than an exception stays, and so does that behaviour. The variable is local, so no other file needs to change. A test that pins this down would check that both methods return the same coordinates as before for a known H, including the case where the third component is zero and the result is infinite or NaN. Since behaviour is unchanged, current tests should pass as they are.